Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With current Android SDK levels these casts are redundant, clutter the code, and set off lint warnings. The wanted outcome is the same view lookups with no redundant casts and no change in behaviour, applied consistently in this activity and the others.

In this activity the credit label textView_fal_kredi is fetched with a TextView cast. The two selector methods, tik1 and tik2, fetch imageView29 and imageView30 with ImageView casts, set the cost to 50 or 125, and swap the tikli and tiksiz drawables. Since findViewById became generic, it infers its return type from the assignment target. The casts add nothing and only produce "redundant cast" noise. I am removing just the cast in each place. Variable names, resource IDs, costs, toast texts and drawables stay exactly as they are, so the logic is untouched.

The same cleanup applies to the other activities, including MainActivity, FalDetayActivity, ZarFaliActivity and the two tarot detail screens. Where a lookup is passed straight into a constructor such as KrediliImageTask or UcretsizImageTask, inference has to work from the parameter type, so those call sites need a compile check. This depends on the project compiling against an SDK where findViewById is generic, which is probably already the case. I still need to confirm it. No new tests are needed. A build without cast warnings, plus a quick manual tap on both selector images, should confirm the behaviour is unchanged.